Several classes spell out Fresco and Qiniu types by their fully qualified package names right where they are used. In BaseDraweeView, the constructor parameter and the request/controller building code in the resize path and in setAutoRotateImageURI are long and hard to read. The upload listener interface and the file uploader do the same with the Qiniu response type. I want these references written with ordinary imports and short type names, matching the rest of the codebase, so the code is readable and easy to review. Runtime behavior must not change in any way.

Right now BaseDraweeView refers to GenericDraweeHierarchy, ImageRequest, ImageRequestBuilder, PipelineDraweeController and Fresco by their full package paths inline, even though SimpleDraweeView and ResizeOptions in the same file are already imported normally. In the method that builds a resized request, and in setAutoRotateImageURI, one statement spans several long lines of package prefixes, and the cast to PipelineDraweeController repeats the full path twice. Nothing is broken. It is purely a readability and consistency issue, and the same pattern shows up in UploadListener.onSuccess and in FileUploader's override of it, with com.qiniu.android.http.ResponseInfo.

The fix is to add the matching import lines and use the simple names. I am keeping the code otherwise identical. The builder chains, the ResizeOptions with dstWidth and dstHeight, setAutoRotateEnabled(true), the cast and setController all stay exactly as they are. I could also tidy the redundant cast or merge the two near-identical controller-building blocks into a helper, but that would change structure and is outside what this task asks for. Before importing, I need to confirm that no simple name collides with another class already imported or declared in each file, such as a different ImageRequest or ResponseInfo. If one did, the qualified form would have to stay for that type. Android Studio's unused or duplicate import checks should come out clean afterward.

The UploadListener signature only changes how the parameter type is spelled. Its erasure is the same, so FileUploader's anonymous implementation still overrides it, and FileUploader needs the same ResponseInfo import. Other implementers of UploadListener may exist and should probably get a quick look, though they keep compiling either way. There is no new behavior to test. A successful compile plus the existing image-loading and upload paths behaving as before is the check.